The order list presenter does not read or build like normal RxJava 2 code. Every request (loading the list, changing the order date, confirming, cancelling, refunding, updating state and deleting) is written against unclear short names: a handle type `b_2` and chain calls `.a(...)` and `.c(...)`. Nobody can tell from these what each step does. The presenter should use the standard RxJava 2 disposable type and operator names, as the other presenters and activities in the app should. Each request must keep its current behaviour: the same endpoint, result handling, scheduler switch, progress dialog and lifecycle disposal.

Each action in `OrderListPresenter` builds the same chain. It calls `ApiClient.getApi()` with `AppSession.getToken()` and the params, then runs two calls to `.a(...)`. The first gets `ResponseTransformer.handleResult()` and the second gets `RxSchedulers.getInstance().applySchedulers()`. A final `.c(...)` takes an anonymous `BaseResourceObserver`, and its result is stored as a `b_2` imported from `b.a.b`. Where these names come from is unclear. From their position, though, they can only be the disposable handle, two `compose` steps and `subscribeWith`. The handle is passed to the view so that it can be disposed along with the view's lifecycle.

The problem is that these names do not match the RxJava 2 API the app relies on. That makes the presenter unreadable, and it probably stops it from building against the real library. The fix is to write the real names: `io.reactivex.disposables.Disposable` for the handle, `compose` for both transformer steps and `subscribeWith` for the observer. The other presenters and activities need the same treatment, including the bank card and Alipay binding presenters, the sale car and repair presenters and `BankCardInfoActivity`. In `BankCardInfoActivity`, `a_2` becomes `CompositeDisposable`, its `a` becomes `add` and `cu_` becomes `dispose`. Further files probably use the same short names and still need a look.

I am keeping the change to a straight rename rather than also merging the seven near-identical chains into one helper, even though the repetition invites it. A pure rename keeps the review easy to check: every call site maps one-to-one and the behaviour cannot drift. I also leave the scheduler transformer alone. This presenter uses `applySchedulers()` while the others use `schedulerTransformer()`. Unifying the two is a separate question and needs its own check of what each one does.

One detail matters for `subscribeWith`. It returns the observer it is given, so assigning the result to `Disposable` only compiles if `BaseResourceObserver` itself implements `Disposable`. It probably extends RxJava's `ResourceObserver`, and I should confirm that. The list request subscribes with a raw `BaseResourceObserver` and casts inside `onNext`. That unchecked cast stays as it is, and with raw types `compose` should still accept the transformers. The other requests use `BaseResourceObserver<String>`, and their generics need to line up with whatever `handleResult()` produces.

The per-request behaviour has to stay the same. Date update, confirm, cancel, refund and state update show the progress dialog before the call and dismiss it in `onNext`. The date update comment says the dismiss comes before the reload. The delete method adds `order_id` to the params before the call, and its `onNext` also dismisses the dialog. None of this ordering should change, and each handle must still be handed to the view exactly as it is now.

For tests, the main check is that the project compiles with no remaining imports from `b.a.b`. Beyond that, a presenter test with a stubbed API and a fake view should confirm that each action hits the right endpoint with the token and params. It should also check that the progress dialog is shown and then dismissed on both success and error. The handle registered with the view has to be disposable, so disposing it before the response arrives must stop `onNext` from reaching the view. For `BankCardInfoActivity`, destroying the activity should dispose the composite and so cancel a pending unbind.